On the trip detail screen, every price update registers yet another observer on the reservation URL. After several price updates, one reservation link event can open the reservation web page several times. The page should open once per event, however many price updates have arrived.

In TripDetailActivity, the handler for viewModel.updatePriceEvent calls viewModel.reservationUrl.observeEvent(this) every time a price update event is delivered. Each call adds a new lifecycle-bound observer. So after N price updates there are N observers, and a single reservationUrl emission can call openReservationWeb several times. That depends on how observeEvent treats consumed events, which still needs a look. Even if later observers skip a handled event, piling up observers is wasteful and fragile. The comment above the code even describes the "each event registers" behavior.

I want to keep the current meaning: the URL is only observed after the first price update has arrived. So I add a private boolean field, reservationUrlObserved, and while it is false I set it to true, then register the observer. Another option is to register the reservationUrl observer up front in the setup method. That would drop the wait for the first price update, so I'm not choosing it. I'll update the comment to say the first event registers the observer. The flag lives on the activity instance, so after a configuration change the new activity starts at false and registers again once, which matches the lifecycle-bound observer going away. A test should send several updatePriceEvent emissions and then one reservationUrl emission, and check that openReservationWeb runs exactly once.